The call log screen does not handle calls whose number is withheld or blank. Such calls, like a private missed call, should still show up in the list in date order with the correct call-type icon instead of being dropped or breaking the screen. The screen should also stop leaving its call-log cursor managed by the activity, so the data is not held open for the activity's lifetime.

The call-log test seeds three calls: an outgoing one to "+91 98370 12345", a missed one from "8961012345" and an incoming one from "12345" with an empty cached name. It expects exactly three rows, newest first. No entry has an empty number. The number-to-location lookup, the operator icon and the name fallback probably all assume a usable number. An empty string could throw, or the row could be skipped by a filter. Both need a look in the adapter. I also suspect the activity gets its cursor through a managed query, which hands the cursor's lifetime to the activity. I would rather query, read the rows and close the cursor myself.

For the test, I add a missed call with an empty number, dated seven days back so it sorts last. The count becomes four. The row at index 3 must show the missed-call drawable in the call-type view. I don't check name or details text for it, because the placeholder wording is still open. The existing checks on rows 0 to 2 and the dial action on row 2 stay the same, which shows the new entry doesn't shift the others. Finally I check that the activity's shadow reports no managed cursors, so a return to a managed query is caught.